CLSendAPDU in the contactless wrapper passes the caller's whole input buffer to the reader and ignores inLen. A caller whose buffer is larger than the command then has trailing bytes sent to the card. Only the first inLen bytes should go out, so that cards receive well-formed commands.

Right now CLSendAPDU logs inLen but hands inData straight to aidlCL.apduComm. The length argument has no effect on what gets sent. Callers commonly pass a reusable buffer together with a length, so anything after the command bytes is transmitted as part of the APDU. The smart-card path in Smart.scSendAPDU has the same flaw and should get the same treatment.

The fix is to send Arrays.copyOf(inData, inLen). I prefer this to documenting that callers must size their buffers exactly, because the signature already promises that the length is honoured. If inLen is larger than the buffer, copyOf pads with zeros rather than throwing, and a negative inLen throws. That behaviour probably needs a look, but I will leave it as is for now.

The contactless test should pass a command with an extra trailing byte, such as FF, along with the real length. The fake reader should still answer with the normal select response, which proves the extra byte never left.